Four screen tests (live TV, video playlist, radio replay, audio article) each repeat the same six lines to find a title text and assert that it is visible. Lists may also hold that text in off-screen rows. The check should be shared so each test states it in one line.

Each of these tests collects views with findViewsWithText on the decor view. It keeps the last one whose getGlobalVisibleRect returns true, asserts that one is non-null with the message "the title is on screen", and then calls Seen.assertShown on it. Filtering on getGlobalVisibleRect matters because a list can hold the same text in rows that are off screen, and calling assertShown on one of those would fail. The copies are identical apart from the text, so the check belongs in Seen next to assertShown. There it can be one helper taking the root view and the text.

The helper returns the first on-screen match, not the last. That is fine: any visible match shows the text. It calls assertShown on that view, and if nothing is visible it throws an AssertionError naming the missing text. Returning the view lets callers do more with it later. Each test then needs only a single call, and the per-test assertTrue goes away, so its import may go unused. A test should confirm the helper still fails when the only matches are off screen.